The file-scan screen's adapter and its file-size helper carry redundant temporaries: a holder variable assigned and immediately returned, an entity local used once, and a stream declared null and then assigned on the next line. This clutter should go, with behaviour kept identical.

In FileScanActivity, onCreateViewHolder builds a GridViewHolder into a local and returns it on the next line. onBindViewHolder pulls a FileEntity from fileList into a local only to pass it to holder.setData. The size helper declares a FileInputStream as null and then assigns it straight away inside the try. None of these locals carry meaning. I am inlining each one: returning the new holder directly, passing fileList.get(position) straight to setData, and declaring fis at the point it is constructed. The restore screen's adapter has the same pattern, and the login activity has a similar single-use token local plus a fully qualified Build reference. I am tidying those in the same pass so the screens stay consistent.

This is purely structural. Evaluation order and exception paths do not change. In particular, the stream is still opened, read through available(), and closed inside the same try, and any IOException is still caught as before. I am deliberately not reworking that stream handling here. Because the logic is equivalent, there is nothing new to pin down in tests. The useful check is that the grid still binds each item at the correct position and that file sizes still come out the same.